The shared test base can't yet support tests for the plug-in layer and its helper utilities. Tests that touch the platform module's current activity, the SDK config singleton or the progress-bar helper would leak state into each other. Some of these flows also take longer than the current wait limit in await. Tests should start from a clean state and be given enough time to finish.

Today reset() walks the SINGLETONS array and clears the static fields of ESdk, ESdkProperties, PrefUtil, NetworkManager, the kits and PluginImpl. The new plug-in tests assert things like the SdkConfig map for PluginImpl and that PlatformModule.getInstance().getActivity() is the game activity. So SdkConfig and ProgressBarUtil need to go into the array as well. Otherwise a config or progress bar left by one test shows up in the next. PlatformModule needs different handling. Rather than wiping its fields by reflection, I'll have reset() call onActivityDestroyed with its current activity, so the module runs its own teardown path. Those module internals probably aren't just plain statics that can be nulled safely. That call runs even when no activity was ever set, so I need to check onActivityDestroyed copes with a null argument.

The await helper spins the main looper and gives up after 10000 ms. The plug-in flows chain init, version check and login, and I expect them to take longer under Robolectric. I'll raise the limit to 20000 ms and update the Javadoc from ten to twenty seconds so it stays accurate. The new PluginImplTest and BaseToolsTest exercise all this. Each test should see a fresh SdkConfig and a fresh PlatformModule activity no matter what order they run in.